The Compose screens for Discord management, and several others, type their callbacks with a project-local family of function interfaces (functions.Action0, Action1, and in some files Func0/Func1/Func2). Compose and Kotlin library calls such as LazyRow, the toggle and button helpers, and launched effects expect the standard Kotlin function types. Mixing the two forces casts at every boundary and keeps two equivalent abstractions alive. The goal is for these screens to accept and pass Kotlin's standard zero- and one-argument function types throughout, with no change in what the UI renders or how events are delivered.

In DiscordManagementKt, callbacks are declared with functions.Action0 and functions.Action1. ConnectionActionButton, MembersToggleRow, ScreenContent and NotConnectedContent all take an Action1 onEvent. Every layout node that is emitted keeps NodeSetters.constructor in an Action0 local before it reaches createNode. The remembered lambdas are cast to Action0 or Action1 where they go into library calls. This happens for the PairCallbacks content that feeds LazyDslKt.LazyRow, for onToggle passed to qf_2.a, and for the EventCallbacks onClick passed to xa_2.b. The screen-level onEvent is produced by casting a CallableRef to Action1.

The root issue is that two parallel function abstractions exist. LazyRow comes from androidx.compose.foundation.lazy, and it is declared in Kotlin, so its lambda parameter is kotlin.jvm.functions.Function1. Typing our side as Action1 only fits if Action1 is just another name for the same Kotlin interface, which still needs a look. If it is not, the casts are a liability. Either way the local type adds nothing. Standardising on Function0 and Function1 makes the signatures say what the callees actually accept.

I could keep Action0 and Action1 and make them extend the Kotlin types. That still leaves two names for one concept, and it keeps the casts around. I could also introduce a new adapter layer, which is worse. The simple and uniform approach is to swap the imports and every declared type in place. The sibling files get the same treatment: SocialsHubKt with its nodeFactory locals and HubContent parameters, ScreenComposable's constructors, and SmashComposables. SmashComposables uses the Func0/Func1/Func2 variants, and there Func2 on the launchedEffect call becomes Function2. Further files change too, so I need to grep the whole project for any remaining imports of the functions package. Once nothing references those interfaces, I can decide whether to delete them.

Some edge cases need care. The casts on remembered values, such as (Function1) content and (Function0) onClick, only hold if PairCallbacks, EventCallbacks and the CallableRef-derived onUiEvent really implement the Kotlin interfaces. I need to confirm that for each of these classes rather than assume it, or the swap will fail at runtime with a ClassCastException. NodeSetters.constructor also has to be declared as Function0 for the local assignment to compile without a cast. The qf_2.a and xa_2.b signatures must take Function1 and Function0 in those positions. These helpers have unclear names, and I should read their declarations before relying on them.

None of the composer bookkeeping changes. The group keys passed to startRestartGroup stay as they are. The changed-flag arithmetic such as dirty << 3 & 0x380 stays the same, and so do the default masks like 510 and 4000 and the startNode/endNode pairing. Since only static types move, recomposition and skipping behaviour should be identical. Every caller of these public composables that passed an Action0 or Action1 must now pass a Kotlin function. Callers elsewhere in the project have to be updated in the same change, or the build breaks.

A test should pin down event delivery, not type names. Rendering MembersToggleRow and flipping its toggle should forward a single event to onEvent. Clicking the NotConnectedContent button should do the same. ConnectionActionButton's LazyRow should show one item per connection from discordContent and dispatch events through the supplied Function1. A compile-level check, or a search that finds no remaining import of the old functions package, guards against the old types creeping back in.